On the bus booking response screen, paying from the wallet creates a new network queue on every tap. That wastes resources and ties the request to the activity. Also, if the server's reply can't be parsed, nothing happens: the wallet button stays disabled and the user gets no feedback. The user should see an error and be able to try again.

Right now the wallet booking path in BusBookingCheckingResponse calls Volley.newRequestQueue(this) each time it posts to BaseURLsetGet.bookfromwallet. Every tap builds a fresh queue with its own worker threads, and passing the activity as context risks holding onto it past its lifetime. I'll keep one static RequestQueue on the class, created lazily from getApplicationContext() the first time it's needed, and reuse it afterward. Making it static rather than an instance field lets it survive activity recreation. Using the application context means the static field never pins an activity.

The second problem is in onResponse. wallet.setEnabled(false) runs before the request. If reading the JSON throws a JSONException, the catch block only calls e.getMessage() and discards the result, so the button stays dead and the user sees nothing. In the catch I'll re-enable wallet and show a short "Server Error" toast. The error listener presumably handles network failures already, but that still needs a look. A test should check two things: a malformed success body re-enables the wallet button and shows the toast, and repeated wallet attempts reuse a single queue.